The medal dynamics presenter, like its sibling presenters, drives its requests through types and calls with unclear names. Its subscription container is a vn.a_2, the handle passed to onSubscribe is a vn.b_2, it uses the methods a and e, and it picks threads through up.b_2.c() and a local MainScheduler helper. Nobody can tell what these do without digging, and the file's MapUtils import points at a package name that should be checked. The presenter should use the standard RxJava and RxAndroid types and method names directly, so the threading and cleanup logic is readable and easy to maintain. Behaviour should stay the same.

Right now MedalDynamicPresenter loads the first page and further pages of a medal's dynamics. Both calls go through ApiClient.getService().getDynamicList. Each chain subscribes on up.b_2.c() and observes on MainScheduler.get(). In onSubscribe it stores the incoming vn.b_2 handle through disposables.a, and onDestroy calls disposables.e(). From the names alone I can't confirm what any of these do. The way they are used suggests they are an I/O scheduler, a main-thread scheduler, and a composite container with add and dispose operations. I'm treating that as a likely reading, not a settled fact.

I'll write that intent out with the real library types. The field becomes a CompositeDisposable, onSubscribe takes a Disposable and calls add, and onDestroy calls dispose. The chains use Schedulers.io() and AndroidSchedulers.mainThread(). I'm choosing these over keeping the MainScheduler wrapper because it adds a name without adding meaning. TopicJoinPresenter, MedalPresenter and TopicWallPresenter are getting the same treatment, so all presenters will match.

The main risk is semantics. For onDestroy I'm choosing dispose rather than clear. dispose also refuses any later add, and that fits a presenter that is finished, but it assumes onDestroy really is the last call. I should check that no caller uses the presenter again after destroying it. I also need to confirm that e() really did dispose, and that MainScheduler.get() resolved to the Android main looper. The MapUtils import moves from collections to collection. That package needs a look to make sure MapUtils really lives there. The RxAndroid dependency also has to be available to the build.

A test should check three things. Calling onDestroy while a getDynamicList request is still in flight should stop the view from getting any callback. Both the first-page load and the next-page load should deliver their results on the main thread. The request body sent for each should be the same as before.